When copying a bundled database into the app's database file, a failed read or write leaks file handles. The output file stays open, and the caller's input stream is closed only when the copy succeeds. The method should always release both streams, whether the copy succeeds or fails, so that repeated failures do not pile up open descriptors.

Right now `writeToDatabaseFile` opens a `FileOutputStream` on the database path and copies in 1 KB chunks. Then it flushes and closes the output, and only after that closes `inputStream`, all inside a single try block. If `read`, `write` or `flush` throws an `IOException`, control jumps to the catch. That catch only prints the stack trace, so neither stream gets closed. The comment at the top even admits the caller's stream is closed only on success.

I'll wrap the copy loop and the flush in a try/finally that closes `outputStream`. I'll also add a finally to the outer try that closes `inputStream`, with its own catch so a failing close can't hide anything or escape. That makes closing the caller's stream unconditional, so I'll update the header comment to say that. Try-with-resources would be neater, but it probably needs API 19 on Android, so explicit finally blocks are the safer choice. I'm deliberately leaving error reporting as-is, with the stack trace printed and no signal to the caller. A test should feed in a stream that throws partway through and check that both the input and the output end up closed.